When the pet is removed (the screen turns off, or the user leaves the home screen) and later comes back, the countdowns for stamina and health do not resume where they stopped. Stamina loses any time past 100 s, and a second removal forgets the time carried over from the first. Each countdown should keep all the time it has already run, across any number of removals.

In PetAlarm, decreaseGrade and decreaseHealth post their runnables after the period minus the saved ms, which is correct. But they then set gradeStartTime and healthStartTime to the current time. So when desdtroyAlarm turns the start times into elapsed ms, it only counts time since the last scheduling and drops whatever was carried in. A second removal therefore saves too little. On top of that, grade's elapsed time is saved only while it is below 100000 ms, although its period is 150000 ms. Anything from 100 s up to the period is thrown away and reset to 0, which is what the current test comment calls passing stamina's bound. I will back-date each start time by the carried ms before clearing the saved value. Then the existing subtraction in desdtroyAlarm yields the run's full age without any extra bookkeeping. I will also raise grade's bound to 150000 to match its period. The health bound still needs a check against its 300000 ms period.

Carried time has to shorten only the first run after a return. The rescheduled runs should still use the full period, so zeroing the saved value after scheduling still matters. The test should chain removals. A screen-off/on at 120 s keeps both values. Another removal after stamina has fired keeps stamina's 139 s and health's 289 s (120 plus 169). An away-from-home spell followed by a further screen-off/on keeps 41+58 and 191+58. Each tick should land exactly at the period minus the accumulated time.